The quote "more" bottom sheet dialog gets its do-nothing click handler through a factory call on QuoteMoreActionHandler that no longer matches how that handler's no-op default is exposed. The dialog should use the shared no-op handler, so clicks stay harmless before a listener is set and after destruction.

Right now QuoteMoreBottomSheetDialog gets its default from QuoteMoreActionHandler.empty(). It does this in two places: the `listener` property initializer, and onDestroy, where the caller's handler is dropped before super.onDestroy(). QuoteMoreActionHandler now offers its no-op as a single shared value, noOp, instead of a factory call. So I point both places at QuoteMoreActionHandler.noOp. The other choice is to keep a local empty() wrapper, but that only adds a second way to spell the same thing. A shared instance also means the dialog stops making a fresh handler each time it is created or destroyed.

The behaviour that matters stays the same. The property is still non-null from construction, so click forwarding never needs a null check, whether before setListener or after onDestroy. Other callers of empty() probably need the same update, and that still needs a search. A test should check two things: a click before setListener does nothing, and after onDestroy the listener is the no-op and the old handler gets no more calls.